When saving an API cache entry, if the delete of earlier rows for the same jobName fails, the code logs the error and still creates the new row. This leaves duplicate rows, so getCache may return a stale entry. Instead, the save should fail with -1 and create nothing.

Right now the save method in ApiCacheKeeper checks hasCache(cache.jobName) and, if it is true, builds a DeleteBuilder on the ApiCacheDao and deletes the earlier rows. An SQLException from that delete is caught, its stack trace is printed, and execution falls through to the create. The comment says outright that create still runs. The point of the delete is to make getCache return the newest row, so creating after a failed delete can leave several rows under one jobName, and which one getCache returns is uncertain.

The smallest fix is to return ret from the inner catch. ret is still -1 at that point, and -1 is already the value callers get when create throws, so the failure signal is the same kind they already handle. I also update the comment to match. An alternative is to rethrow, but that would change the method's contract. When hasCache is false the path is unchanged. Callers that ignore the return value probably need a look. A test should make the delete throw on an existing jobName and then assert that -1 comes back and that no new row exists.